The rating dialog in RateMainActivity can still be on screen when the activity is destroyed, for example after rotation or a finish. Android then reports a leaked window and can crash. The dialog should be closed cleanly whenever the activity goes away.

Right now the method that builds the rating prompt creates an AlertDialog from the builder, calls show() on it, and keeps it only as a local variable. Once that method returns, the activity has no handle to the dialog. So when the activity is destroyed while the dialog is up, nothing dismisses it. The window stays attached to a dead activity, and that is the leaked-window problem.

I'll keep the dialog in a field, mAlertDialog, and override onDestroy to dismiss it. The check needs both a null test and isShowing(). The dialog may never have been created, and a dialog that is already dismissed needs nothing more. I call super.onDestroy() after the dismiss. The builder callbacks stay as they are. A DialogFragment would survive rotation, but that is a larger change than this needs.

A test should destroy the activity while the dialog is showing and check that no window leak is logged. It should also check that destroying without ever opening the dialog does not throw.